The shop footer's characteristics line sometimes reads wrong. When the matched vintages have no maximum price, it still shows the style, region or type followed by a dot and a "below price" phrase with no real price in it. In that case only the characteristic should appear, with no separator. The bottle's colour mask is also sometimes never applied after its image loads, so the footer can end up with the wrong backdrop.

Right now the characteristics text builds the price string from R.string.below_price and getMaxPrice(matchedVintages) no matter what, even when getMaxPrice returns null. Each branch of the when (style, then region, then type) then appends DOT_WITH_SPACE and that price. So a missing price gives a dangling "below …" segment. I'll make the price nullable by formatting only inside a let on the max price. In each branch I'll append the separator and price only when the price exists, so a lone characteristic shows cleanly. If none of style, region or type is set, the text still stays empty. A test should pin down three cases: a style match with a price, a style match without one (no dot at all), and no shared characteristic (empty text). The fallback from region to type should also be checked.

Separately, the magic-colour image load passes an anonymous Target that nothing else references. Image loaders like this probably keep targets only weakly, so the object can be collected before onBitmapLoaded runs and the mask is silently skipped. Holding it in a field, magicColorTarget, keeps it alive for the footer's lifetime. I set it with also at the point of creation rather than restructuring the call. Whether it should be cleared or the request cancelled when the lifecycle ends still needs a look.